PDFActivity starts its loading indicator with an unclear MediaSessionCompat.a(this, 0, null, 3, null) call and ends it with hideLoading(). This no longer matches the shared view contract, which now defines showLoading and dismissLoading. The PDF screen should show and dismiss its loading state through that contract, the same way other screens do.

Right now, once the storage permission is granted, PDFActivity calls MediaSessionCompat.a(this@PDFActivity, 0, null, 3, null) before it works out the cache path. That odd static call passes the default-argument values of the loading method. Once the PDF view has been configured and load() has been called, it calls hideLoading(). The base view contract now declares showLoading(type: Int = 1, text: String = "") and dismissLoading(), so I replace the opaque call with a plain showLoading(). That uses the defaults, which means a loader with no text. I also rename hideLoading() to dismissLoading(). After this, the android.support.v4.media.session.MediaSessionCompat import is unused in this file, so it goes.

Fragments, presenters and GoodsDetailsActivity follow the same pattern, so I am matching that instead of keeping a local wrapper. dismissLoading still runs right after load(), not from the load-complete callback, and this change keeps that timing. A check should confirm that granting permission shows the loader and that setup dismisses it.